When an export fails, the tool shows the error dialog and then also shows "Export has completed." and saves the MetaDir as if the export had worked. A failed export should report only the error, skip the success message and the save, and still leave the export button usable for another try.

Right now the catch block in ExportAction's download path resets the progress bar, clearing its value, string painting and indeterminate state, and shows the exception message. Then control falls out of the try. The code after it re-enables exportButton, shows the "Export has completed." dialog and saves the MetaDir. The existing comment even says so. The result is a contradictory pair of dialogs, and the saved directory may point at a location the export never wrote to.

The fix is to return from the catch block. Because the early return skips the shared re-enable after the try, I have to re-enable exportButton inside the catch before returning. Otherwise a failure leaves the button greyed out for good. I could use a finally block for the button, but that would put it in a different spot relative to the dialogs, so a plain duplicate call keeps both paths explicit. I also need to update the comment. A test should force download to throw and check three things: only the error dialog appears, the MetaDir is not saved, and the button ends up enabled.